The lottery result dialog shows empty buttons. The secondary text buttons under the main action, "放弃" in the share layout and "再试一次" in the loser layout, have no label, and the single purchase button at the bottom shows no label either. Users can tap them but cannot tell what they do. The labels need to show again, at the gray base-14 size scaled like the rest of the card. The dialog should also use the project's common scaled-size helpers, so its proportions match other screens that scale by the same factor and it keeps building as those helpers settle.

Right now `LotteryResultDialogContent` fills each `TextButton` with a bare expression: `GiveUpButtonLabel(scale)` in the share branch and `RetryButtonLabel(scale)` in the loser branch. The final `Button` gets `SwitchableItemLambda(scale, 0)` the same way. Each of these classes is meant to be a `RowScope` content lambda. Because it is written as a plain statement inside the content block, the code only builds an instance and throws it away. Nothing is ever invoked, so no `Text` is emitted and each button shows up empty. Making a class implement a `@Composable RowScope.() -> Unit` supertype is also on shaky ground with the Compose compiler, which probably explains why the labels were given this shape in the first place.

I want the label classes to stop pretending to be function types. Each one will expose an `@Composable operator fun invoke(scope: RowScope)`, and the call site will actually invoke it with the button's own receiver, as in `GiveUpButtonLabel(scale)(this)`. I thought about passing the instance straight as the `content` argument, which is what the current supertype suggests. That keeps the composable-supertype problem, though, and it is exactly how the bug arose: an expression that looks like content but is not invoked. An explicit invocation makes the rendering visible at the call site. `SwitchableItemLambda(scale, 0)` inside the purchase `Button` has the same symptom, so I will call `.invoke(this)` on it. Its declaration still needs a look to confirm it exposes a matching invoke for `RowScope`.

While I am here, the sizing helpers change. The dialog uses `scaledDpRow` and `scaledSpRow` everywhere. The settings code uses `scaledDp`, imported from `ui.profile`, for the same multiply-by-scale job. I will move every size in this card to `scaledDp` and `scaledSp` with the same base values: corner radius 16, padding 24, emoji 48, title 24, detail 14, spacers 16/8/24/12, button heights 48 and corner radii 24. Only the outer 16.dp card padding stays fixed. The KDoc at the top names the helpers, so it gets updated too. The two label classes switch to `scaledSp(scale, 14)` so their text stays matched to each other.

`ActionLambda`, the share click handler, is constructed with named arguments: `shareText`, `context`, `onDismissClick`, `resetHint`. Those names no longer line up with its declaration, which is probably being reworked alongside this. So the call site moves to `first`, `second`, `third` and `actionType`. The values and their order stay the same: the share text, the context, `onPurchaseClick`, and the action type 1. I should confirm the declaration really uses those names and that the action type still means share.

Branch behaviour must not move. `showShareButton` is still checked first and overrides `isWinner`. A winner without the share button still falls through to the single `Button`. The detail line still depends only on `prize.type`, and an unknown type gives empty text. The emoji elvis still applies only in the winner branch. Click wiring stays as it is, including the crossed pairing where the give-up `TextButton` calls `onShareClick`, the retry button calls `onPurchaseClick`, and the gradient "去购买会员" box calls `onDismissClick`.

A Compose UI test should render each of the three branches. The share branch must show "放弃", the loser branch "再试一次", and the default branch a non-empty label inside the purple button. The test should also check that each click reaches the expected callback. A second check at two scale values should confirm that the label font and the button height scale together. That guards against any helper left unswapped.